The card interactor contract names its parameters in a misleading way. Hide and unhide are described as taking a card id and a statement path, but they actually work with a card number and a customer id. Block and unblock likewise use the card number. The signatures and the doc comment should say what callers really pass, so they stop supplying the wrong values.

In the Interactor interface, setHideCard and setUnHideCard take cardId and statmentPath plus clickType. setBlockCard and setUnBlockCard take cardId. The doc comment repeats this, saying hide and unhide need a statement path and block and unblock need only the card id. These values are probably a card number and a customer id, so the names send anyone writing a presenter or implementation toward the wrong data.

I'll rename the parameters to cardNo and custID, and cardNo for block and unblock, and rewrite the comment to match. Parameter names in a Java interface don't bind implementations or callers, so this compiles without other edits. I still need to look at the implementing interactor and the presenter to check that they pass the card number and customer id, and to align their parameter names. Types and order stay the same, so argument positions don't shift. If a test covers this, it should check that the request built for hide or unhide carries the customer id in the second string slot.